ResumableTask still writes the built CustomizationState by reaching into the view model's stateSource field and calling applyState, in both the display-mode branch and the version branch. The state source now persists state through a save operation reached by way of the view model's accessor. Saving should go through that path so both branches keep working and persist the pack detail customization correctly.

Right now the coroutine body reads packDetailViewModel2.stateSource and packDetailViewModel3.stateSource directly and calls applyState(buildDetails, this) on them. In the first branch it sets state to 1 first and returns the suspended marker if the call suspends, otherwise unit. In the second branch it sets state to 1, calls applyState, then sets state to 2 and delays for 2000L before the state update. The state source now exposes the persisting call as saveState. It is probably reached through getStateSource() on the view model rather than the bare field, so the direct field access and the applyState name both need to go. I'll route both call sites through getStateSource().saveState(...), passing the same built details and the continuation.

Nothing about the control flow should move. The state values, the comparison against obj2, the early returns and the delay all stay as they are. Only the receiver and the method name change. Nothing here shows saveState's suspension contract, so I should still check it matches what applyState had. That means it must return the suspended marker when it suspends and can be resumed into the state-1 branches. The comments describing the resume labels name applyState, so I'll update them to say saveState. A test should check two things. The display-mode and version updates each reach saveState exactly once. A resume at label 2 skips both the save and the 2000L delay.